The rating adapter on the create-review screen, and several sibling list adapters, are written against RecyclerView and data-binding members with opaque one- and two-letter names such as a_2, w, a(), b() and android.b.e.a. These do not match the real library API. The adapter does not build or plug into RecyclerView properly, so the rating forms cannot be listed or filled in. The adapter should work through the standard RecyclerView adapter contract and the normal data-binding calls. The validation alert for a missing rating should still appear, so users can submit a complete review.

Today RatingAdapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(RecyclerView.w, int) as if they were the count, create and bind callbacks. Its holder extends RecyclerView.w and gets its binding from android.b.e.a(itemView). Each bind ends with binding.a(). validateRatings calls .b() on the result of UiHelper.makeMessage. None of these names is the real API. The fix is to use the real ones: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, and extend RecyclerView.ViewHolder. The binding comes from DataBindingUtil.bind and runs through executePendingBindings. The message is displayed with show(). I am inferring that show() is the right call from how the message object is used, and UiHelper still needs a look to confirm it.

The obvious move is to keep the helper methods createViewHolder and bindViewHolder and let the overrides delegate to them. That does not work. RecyclerView.Adapter already declares public final createViewHolder(ViewGroup, int) and bindViewHolder(VH, int). Once the class really extends Adapter, same-named helpers would clash with those final methods. So I rename the helpers to createHolder and bindHolder, and the two overrides stay thin delegates. The adapter stays on the raw Adapter type, so onBindViewHolder still casts to RatingViewHolder. That is fine because createHolder only ever returns that type. executePendingBindings stays at the end of each bind so a recycled row never shows the previous form's state.

The same pattern appears in OrderProductAdapter, OrderReviewAdapter, ProductGridAdapter3 and NotificationAdapter. Those get the identical rename so the project compiles as a whole, and any other adapter using the same names needs the same treatment. Tests should pin down three things. getItemCount must equal the size of ratings. Binding a position must set that position's RatingFormData on the binding. validateRatings must return false and display the alert when any rating value is 0, and return true when none is.